Each time an activity is created, the crash handler gets installed again on top of whichever handler is already in place. Over time this stacks handlers that all wrap one another, so a single crash can be processed several times. Each new activity should end up with exactly one crash handler, and that handler should hand off to the system's original default handler.

Right now onCreate, before calling super.onCreate, reads Thread.getDefaultUncaughtExceptionHandler() and installs a new CrashHandler that wraps it. The default handler is process-wide, so the second activity to be created finds the first activity's CrashHandler and wraps that. The result is a chain of CrashHandlers, each one holding a reference to an older activity. A crash then probably runs through every link in the chain, which also keeps old activities reachable.

The fix is to leave the install in place and change what gets wrapped. I walk back through the CrashHandler's `previous` field until I reach something that is not a CrashHandler, and I wrap that. This needs `previous` to be readable from this class, which I still need to check. The loop also covers a chain that is already several handlers deep. If the original handler is null, the instanceof check fails and null is passed on, the same as before. A test should create two activities and then assert that the installed handler's `previous` is the original non-CrashHandler handler.